Several source files, including the small dialog runnable that shows a message with an OK button, are indented with tabs while the rest of the code uses spaces. The indentation should be four spaces per level throughout, so files read consistently in every editor and future diffs stay clean.

InfoRunnable holds a Context and a message and, when run on the UI thread, shows an AlertDialog with that message and an android.R.string.ok positive button. Its body is indented with one tab per level, and the chained setPositiveButton call uses two tabs of continuation. The code has no functional problem; the issue is only how it renders and mixes with space-indented files. I am converting each tab level to four spaces and the continuation to eight. Braces stay on the same line and every token stays as it is, so the class behaves exactly the same.

Its subclasses SuccessRunnable and ExceptionRunnable, plus ToastHelper, StringResolver, Utils, DeviceUtil and ShareItem, need the same conversion. AlipayHelper also gets its braces moved onto their own lines. Other files still need a look for leftover tabs. There is no behavior to test. The checks are that the project still compiles and that a whitespace-ignoring comparison of this file shows no differences.